The post-nap reminder, set 600000 ms after the nap ends, is kept or dropped wrongly. The rule is meant to keep it when it falls between wake-up and the end of today, or between today's midnight and sleep time. The day bounds it is checked against do not seem to be in the same form as the stored nap, wake-up and sleep times. Users should get this reminder exactly when it falls inside their waking window.

The refresh task builds a calendar for the end of the current day, setting minute, second and millisecond to 59, 59 and 999. It takes getTimeInMillis() and checks napEndReminderTime against that bound. If that check fails, it builds a start-of-day calendar the same way and requires startOfCurrentDay <= napEndReminderTime < sleepTime. napEndTime, wakeUpTime and sleepTime probably come from stored settings in a time-of-day form. A raw epoch value from a Calendar is then a different kind of number, so the window test gives the wrong answer. AlarmScheduler's weekend wake-up logic does the same comparison. So the conversion should be a single helper, AlarmScheduler.timeOfDay(Calendar), used in both places rather than patched at each call site. I could instead rebuild today's absolute time from each stored value, but that means touching every stored time and the places that read them. It is easier to get wrong than converting the two bounds.

The edge cases are a reminder landing exactly at midnight, one just before the end-of-day bound, and one equal to sleepTime. The last must be excluded because the upper bound is strict. The provider constant is now exposed as AlarmDataProvider.alarmUri, so the refresh call needs that name too. A test should pin three cases: a late-evening nap whose reminder is kept, a reminder after midnight but before sleep that is kept, and one at or past sleep time that is dropped.